The media-token request code only builds against the OkHttp 4 Kotlin API. It uses the `toHeaders()` extension and property-style `response.body` and `response.code`. The project needs to compile against the OkHttp 3.x API, with the same request and the same success and re-authentication behaviour, so that this code works with the OkHttp version the build resolves.

Today the token fetch in `BelraVelApi` builds its headers with `headerMap.toHeaders()` from `okhttp3.Headers.Companion`. It reads the response through the Kotlin properties `body` and `code`. Those are OkHttp 4 idioms. OkHttp 3 exposes the same things as `Headers.of(Map)` and the methods `body()` and `code()`, and it has no `Companion.toHeaders` at all. I'm switching the import to plain `okhttp3.Headers` and using the 3.x accessors. The alternative would be to keep the 4.x style and bump the dependency. The aim, though, is to match the 3.x API, and other files probably get the same treatment, so any other OkHttp call sites need a look.

The behaviour has to stay the same. A successful response parses its body into a `MediaToken`. A 401 or 400 response returns a `MediaToken` with `shouldReAuthenticate` set. `Headers.of` throws on null or malformed names or values, just as `toHeaders` did, so `headerMap` needs no extra handling. A test should mock responses for a success, a 401, a 400 and another failure code, and check each result.